Several screens send and listen for refresh broadcasts by typing out action strings such as "broadcast_refresh_temporarysave_list". A typo in any sender or receiver would silently break the list refresh. The action names should be defined once and shared by every sender and receiver.

Today, EntityWorkflowAddActivityNew builds its refresh intent from the literal "broadcast_refresh_temporarysave_list" inside the dismiss callback of the success dialog. TemporaryListActivity registers its IntentFilter against that same literal and compares it again in onReceive. Other add and workflow screens type it out too. So do the related literals "broadcast_refresh_bizcustcontact" and "broadcast_refresh_stage_info". Nothing ties these copies together. A one-character slip in any of them means the broadcast is never received, and the compiler cannot catch it.

I want a single holder for the action names, a BroadcastConstants class in the receiver package. Every sender and receiver will reference its constants. The constant values have to equal the existing strings exactly, so that behaviour stays the same, including for anything still unconverted. For this file only the string changes, and the broadcast still goes out after the dialog is dismissed. I still need to search the whole project for any leftover literals, including manifest or other receiver registrations. A test should check that a temporary-save broadcast sent from an add screen still makes TemporaryListActivity refresh.